The view model's event fields use a custom SettableLiveData wrapper. Callers set values through unclear one-letter methods, `k(...)` for a String and `j(...)` for a Resource, and the camera screen reads the dialog field through `getDialogLiveData()`. This is hard to read and obscures what each call does. Callers should use the standard MutableLiveData API and assign values in the usual, readable way, with no change in behaviour.

Today MainViewModel declares titleLiveData, liveFlagA, liveFlagQ, showAdLiveFlag, navigateEvent, screenShownEvent and several other fields as SettableLiveData. Callers push values through `k` or `j`. In the camera fragment, `titleLiveData.k("HIDE_UI")`, `"SHOW_UI"` and `"TIMER_STARTED"` are called as capture starts, as the UI resets and as the countdown begins. The cancel path calls `getDialogLiveData().k("SHOW_CANCEL_DIALOG")`. The names say nothing, and the wrapper adds a type for no clear gain. I'm turning those fields into plain MutableLiveData. Kotlin callers then use the `value` property, and the Java fragments and InterstitialShowRunnable call `setValue`. The dialog field gets the same treatment, so the camera fragment can set `viewModel.dialogLiveData.value` directly.

I'm choosing `setValue` over `postValue` because these calls probably already run on the main thread, and `setValue` keeps delivery synchronous. I still need to check that `k` and `j` really behaved like a synchronous set and didn't post. InterstitialShowRunnable in particular might run off the main thread, and `setValue` would throw there. Every caller of `k`, `j` and `getDialogLiveData` has to change at once, or the build breaks. Observers such as the discard-dialog handler should keep working unchanged. A test should check that setting each field still reaches its observer with the same value.